In the word multiple-choice pager, two questions on the same word share the same answer text. Today they also share one set of choices, one selection and one answered/review state. As a result, answering, revealing or resetting one question affects the other. Each question should keep its own state.

The pager adapter keeps `choiceAdapters` as a HashMap keyed by `entity.answer`. Every caller reads and writes through that key: the delayed reset in this function, the eye-toggle click listener, the ChatLambda highlight code, and `findNextUnanswered`. When two `MultipleChoiceQuestionEntity` items have the same answer string, the second page reuses the first page's `WordMultipleChoiceAdapter`. That adapter was built with the first page's choiceList. Its `selectedAnswer`, `isReviewMode` and `isAnswered` then leak across both pages, and the delayed reset clears whichever page last touched it.

I want to key the map by the question object itself, using an IdentityHashMap. Keying by index or by some composite string would break if the data list shifts. Plain equals would probably fail if the entity is a data class, because two identical questions would compare equal again. All lookups move to `entity` or `question` together. That includes the null-keyed casts in `findNextUnanswered`, which IdentityHashMap tolerates. A test should build two questions with the same answer, answer one, and check that the other stays unanswered, is unaffected by the reset, and is still found by `findNextUnanswered`.